The welcome screen has two startup faults. When a cached start ad is shown, the welcome screen stays on the back stack, so Back returns to it. Permission answers given on the welcome screen also go unhandled, so startup can wait for ever. The welcome screen should leave the stack once it hands off, and startup should continue once the user answers the permission prompt.

In WelcomeActivity the ad branch calls gotoStartAd(ads) when the ad image is already cached as a bitmap, then returns without finishing. The welcome screen therefore stays under the ad, and Back from the ad or from later screens lands on it again. I finish the activity right after gotoStartAd, before the return. That matches what a splash screen should do, and it probably matches how the MainActivity branch below it hands off; I still need to check that. I leave the order of the checks as it is.

Permission results sent to this activity are not passed on, so whatever PermissionHelper waits on never resumes. I override onRequestPermissionsResult, call super, then forward to PermissionHelper.onRequestPermissionsResult. A startup test should launch the launcher activity, grant permissions, and assert that the next screen opens and the welcome activity is finishing in both the ad path and the main path.